Tapping "clear history" on the search screen only opens a second confirmation and never clears anything, so old searches stay saved. Tapping it should empty the stored search history so it stays empty across visits, and hide the history area right away.

Right now onClick in ClearHistoryClickListener does two things. It reports the click through VdsAgent.onClick and then calls activity.showSecondConfigForClearHistory(). Its own comment says it clears nothing, so the stored history survives. I want the listener to do the work itself. It will fetch the data with CacheManager.getSearchHistoryListData(), clear getSearchHistoryList(), and hand the object back through CacheManager.addSearchHistoryListData() so the empty list is what gets stored. Then it calls activity.hideHistoryView(). I am also dropping the GrowingIO instrumentation here, and I am making the class internal with a private activity reference, since nothing outside should reach into it.

Despite its name, addSearchHistoryListData has to overwrite the stored data rather than merge into it, and I still need to confirm that. clear() also needs the list returned to be mutable. An already empty history should just store an empty list and hide the view. showSecondConfigForClearHistory may now have no callers, so it needs a look. A test should pin down that after a click the cache returns an empty list and the history view is hidden.